The script command tests read like scaffolding that was never cleaned up. The class comment opens with "Issue 3:", which means nothing to someone who reads it later without the tracker context. The helper that reads a global variable is called `g`, so dozens of assertions hide what they check behind a one-letter name. One script line waits for a particular key by the bare number -3, while the rest of the test names keys as LEFT, RIGHT and FIRE. The tests should say what they check in plain words and behave exactly as they do now.

Today the test class has a private static helper, `g(String name)`. It looks the name up with `Toast.findGlobal` and returns `null` when there is no such global, or the variable's value boxed as an Integer. Almost every test asserts through it: the register and pause checks, the arithmetic and label results, the bit flags in the third test, the chosen menu entry and key codes in the dialog test, the cleared globals after a new game, and the wait on `FX`. Since `g` appears in so many assertions, a reader has to find its definition before any of them makes sense.

I will rename the helper to `global`. It is the plainest name for what it does, and it reads well next to the assertion messages, for example `assertNull("a local is no global", global("LOC"))`. I thought about naming it for the lookup it wraps, or having it return an int. But the null return is part of the contract: several tests assert that a name was never made a global, and "51 waited" polls until `FX` stops being null. So the signature and behaviour stay as they are and only the name changes. The helper is private, so nothing outside this class calls it. Every call site has to change with it, including the ones inside lambdas passed to `waitFor` and the `global("E")` bounds check.

The class comment starts with "Issue 3:". That reference means something only to whoever filed the issue. The rest of the comment already says what the class does: each group of commands run from a script in the headless game, `{19}` as a checkpoint, and the quit test running last in a JVM of its own. I will drop the prefix and keep the description. The battle tests get the same treatment: "Issue 4" and "the jobs of issue 4" become plain descriptions, the section headers describe the battle, and the comments about what used to go wrong before a fix come out, because they tell history rather than what the test checks.

The dialog test's script contains `line(19, -3)`, a wait for one particular key. The test then presses RIGHT and FIRE, asserts "only LEFT is taken" with KEY still RIGHT, presses LEFT and asserts KEY equals LEFT. So -3 is meant to be LEFT. I will write `LEFT` from the static import of GameHarness, so the script and the assertions name the key the same way. Before I do, I need to check that the harness's LEFT really has the value -3. If it does not, the script would wait for a different key and the "synced dialog" wait would hang.

Edge cases are few, because nothing here should change behaviour. The bit-flag test converts the helper's Integer with `Integer.toBinaryString`, which unboxes it, so the rename leaves that as it is. The `synchronized (game)` blocks keep their reads unchanged. The quit test's ordering by name does not depend on the helper's name. I also need to make sure `global` does not clash with a statically imported member of GameHarness or the Assert imports. A same-named static import would be shadowed by the class's own method, but the imports still deserve a look so nobody is misled.

No new test is needed. The existing suite is the check: it should pass exactly as before. The only point with real risk is the dialog test's key wait. If it still reaches the "synced dialog" state with KEY equal to LEFT, and "only LEFT is taken" still holds after FIRE, the named constant matches the old number.